MessageLoader.writeMessages does not release its resources when something fails. If the XML input cannot be parsed, the input stream stays open. If preparing the insert statement fails, the delete statement is never closed. Every exit path, normal or failing, should close the stream and any statements already created, so repeated loads do not leak handles.

Right now writeMessages parses the stream and calls in.close() on the next line, outside any try. A parse exception skips the close and leaves the stream open. It then prepares both del and ins before the try whose finally closes them. If the second prepareStatement throws, del is already open and never closed. I'll put the parse in a try/finally of its own so the stream always closes, with list declared before it so the later loop and the final count still see it. A try-with-resources would be tidier, but I'm keeping the explicit try/finally style the method already uses.

For the statements, I'll prepare del first and move the creation of ins inside the existing try, starting ins as null. The finally always closes del and closes ins only when it is non-null. Tests should show the stream gets closed when parsing fails, and that del gets closed when preparing the insert throws.